The catalog submission method in SubmitCatalogFragment has a misspelled parameter, `firsName`, which is hard to read and easy to get wrong. It should be spelled correctly as part of a wider naming cleanup. The request sent must stay exactly the same.

`submitCatalogRequest` takes a parameter named `firsName`, a typo for `firstName`, and passes it straight to `requestSubmitCatalog.setFirstName`. It is the only odd name among `lastName`, `email`, `phone`, `address` and `message`. The method is public, so I check whether any callers or generated docs refer to the parameter by name. In Java, renaming a parameter does not affect callers, which pass arguments by position. So the fix is just to rename the parameter and its one use, and leave the signature's types and order alone.

This fits with the sibling cleanup in `AppointmentFragment`. There, `left` becomes `requirementTexts`, `RequirementCount` becomes `requirementCount`, and `checkboxSendSms` becomes `checkboxDontSendSms`. Behaviour does not change, so no new test is needed. Any existing test of catalog submission should still find the given first name set on the request object.